Exporting a note has several faults. When a page image cannot be written, picture export still reports success. When any export succeeds, its progress dialog stays on screen and the user gets no result. Cancelling does not reliably remove the partly written file. Long text can run past the bottom of a page image, and the cropped last page can cut off typed text.

Exports should report failure when a page fails to save. The dialog should always close. A cancel should clean up the output file. Every line should land inside a page, and the last page's crop should keep all drawn text.

Today `onPostExecute` returns early whenever `result` is true, before the progress dialog is dismissed. That leaves the dialog up, and the `if (result)` block further down can never run. I will make dismissal happen in every case, then keep the `isCancelled()` check. After that, only picture export, type 4, returns quietly on success, because the writer runs it by itself after a save. Every other successful type now reaches the success branch, which builds a `File` from `getFullPath()`. That branch has been dead until now, so I still need to check what it does before relying on it. The cancel cleanup builds a `File` from `getFullName()` alone. That name is probably not an absolute path, so the file that `exists()` checks is likely the wrong one. I will resolve it against `getParentPath()`, the same way `saveBitmap` does.

For picture export, `saveBitmap` ignores the return value of `Bitmap.compress` and only logs exceptions. As a result, `exportEnote2Picture` sets `result = true` no matter what happened. `saveBitmap` is called from `checkLine` partway through an export as well as at the end. A return value would have to be passed back up through the drawing helpers. I would rather record failures in a field that `exportEnote2Picture` resets at its start and reads once after the final save. This also catches a failure on any earlier page, not only the last one. I will update the comment above `saveBitmap`, which currently says success is still reported.

`createBitmap` catches `OutOfMemoryError`, calls `System.gc()`, and carries on to `new Canvas(result)`. At that point `result` may be null or the previous page's bitmap. I will rethrow the error wrapped in a `RuntimeException` so the export stops instead of drawing onto a bad canvas. Whether the surrounding code catches that exception and turns it into a failed export still needs a look.

`checkLine` currently starts a new page only when `lastLine > MAX_WORD_ONE_LINE`. Line height depends on density: at density 2 each line moves down 135 pixels, so 14 lines need more height than a short `SCREEN_HEIGHT` provides. I will also start a new page when the next line, `positiony` plus `75 + (LINE_BASE_SHIFT + SPACING_ADD) * density`, would go past `SCREEN_HEIGHT`. Checking the next line rather than the current one keeps the line being started fully on the page.

Cropping has two gaps. The text-drawing loop moves `positionx` forward but never widens `cropWidth` or `cropHeight`, so a page with only typed text can be cropped down to the 50 by 50 fallback or cut through a line. After each run of characters I will raise `cropWidth` to `positionx`. I will raise `cropHeight` to `positiony + TEXT_WORD_OFFSET` plus the paint's descent, so the lowest glyph survives. The crop extents keep their maxima across all pages, so `cropHeight` can end up larger than the last bitmap and make `Bitmap.createBitmap` throw. I will clamp it to `result.getHeight()`.

Tests should cover several cases. A failing `compress` on any page must make `exportEnote2Picture` return false. A following good export must return true again, which checks that the failure flag is reset. The progress dialog must be dismissed after both success and failure. Text-only notes must produce a last page tall and wide enough to hold every line. At high density, no line may start below `SCREEN_HEIGHT`. Cancelling must delete the file under its parent path. A successful non-picture export must now go through the success branch.